In the photo-upload result handler of PublishActivity, the list of selected photos is held in a local variable named ImagePicker. That name looks like a class and misdescribes the value, which makes the handler harder to read. Give it a name that says what it holds, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is RC_CHOOSE_PHOTO, the handler calls BGAPhotoPickerActivity.getSelectedPhotos(data). It stores the returned ArrayList<String> in a local called ImagePicker, takes element 0 as the file path and uploads it through OkGo to post/upload.html. The capitalised name breaks Java naming conventions for locals and reads like a reference to an image-picker type. It is really the list of chosen photo paths. I'll rename it to selectedPhotos and leave the rest of the handler as it is. This matches the other cleanups going in alongside it, such as the Date→date parameter in LogonFragment and add()→refresh() in ChatActivity.

The variable is local, so nothing outside this block refers to it, and the rename is limited to its declaration and the single get(0) call. The get(0) on a possibly empty list is unchanged, and so is the upload path. There is no new behaviour to test. A compile plus one manual pick-and-upload is enough to confirm that the returned file_path still gets inserted into the editor.